Several screens and popups, StudyReportPopup among them, return their layout from getLayoutId as a hard-coded integer. Such a number silently points at the wrong layout, or crashes, whenever resource IDs are regenerated. The layout should be referenced symbolically, so the build keeps it correct and a reader can see which layout is meant.

Right now StudyReportPopup's getLayoutId returns the literal 2131493408. It only works as long as the generated R class happens to give that value to the study-report layout. Any new or removed resource can shift the numbering. The popup would then inflate some unrelated layout, or fail at runtime, with no compile error. The fix is to return R.layout.popup_study_report. That needs an import of com.zenbemex.sakura.R, because this file does not import it yet. The same pattern shows up across the group, course, break-through, share-poster, date-range and exam popups and activities, so I am converting them together. In files that already import a different R, I use the fully qualified com.zenbemex.sakura.R.

I am deliberately leaving the numeric view ID passed to findViewById for recyclerView out of scope here. That should be a separate pass once the matching R.id names are confirmed. For testing, inflating the popup should produce a view tree that contains the expected RecyclerView. That keeps the reference and the layout consistent.